GlobalUserState's members are now reached through its single shared `INSTANCE`. Kotlin code across the app still reads `userId`, `getUserId()` and `isSelf()` straight off the class, rather than through that instance. Every caller needs to reach the current user through the instance, with no change in behaviour. Self-detection decides what users see: which buttons show on their own card, and which ids go to API calls.

In this dialog, three places decide whether the card belongs to the viewer, and each reads GlobalUserState directly. `isSelf(mUser?.id)`, together with `result.is_friend`, decides whether `mAddFriend` is hidden. `TextUtils.equals(mUser?.id, userId)` hides `mMasterCtrl`, `mLove` and `mEloping` for your own card. `isSelf` also chooses the avatar and name path. Since GlobalUserState is now accessed through a single `INSTANCE`, these static-style references have to go through that instance.

I could add static forwarding members so the old call sites keep compiling. I would rather update every caller. That leaves one obvious way to reach user state instead of two parallel ones. The change is mechanical: each reference goes through `INSTANCE` and the member name stays the same. Both the property and the `getUserId()` spellings appear in the codebase, and each keeps its form. It also touches AnonymousSceneUserDialog, UserMonitor, the room views, the activity-notice screens, the music and pet code, and probably more, so I'll search the whole project for bare GlobalUserState references.

Null ids need care. `mUser?.id` can be null, and that should flow into `isSelf` and `TextUtils.equals` exactly as before. A test should pin down these cases:
- Your own card hides master controls, love and eloping, and leaves add-friend hidden.
- A non-friend stranger's card shows add-friend.